On the recharge screen, ordering is unreliable in three ways. If the user picks Alipay, taps confirm, and switches to WeChat before the order response arrives, the response is handled as a WeChat payment (or the reverse), so the wrong payment flow starts or nothing happens. When the recharge list is reloaded with fewer items than before, the remembered selection can point past the end of the list and crash when the price label is built. A failed or errored order gives no feedback at all. The screen should handle each order with the method it was sent with, survive a shorter list, and tell the user when ordering fails.

Today the confirm handler takes the selected item, then calls SettingManager.payToRecharge with mSelectedPayMethod. Inside onSuccess it reads mSelectedPayMethod a second time to decide between the "alipay" and "wechat" branches. That field changes whenever the user taps the other method, so a tap during the request sends the response down the wrong branch. The alipay branch looks at getPayinfo() and the wechat branch at getPlatform_type() and getWechatpayinfo(), so the wrong branch either runs the wrong flow or quietly does nothing.

The fix is to copy the method into a final local, payMethod, just before the request. I then use that local both as the request argument and in the branch checks. I could instead lock the method selector while a request is in flight, but then I would need to unlock it on every outcome, and the local ties the response to its own request with far less risk. The javadoc on mSelectedPayMethod currently says the handler reads the field again, so it needs rewording, and so does the inline comment at the call.

In the list-loading callback, the adapter type is set from `type` and then notifyDataSetChanged runs. After that the button text is built with mRechargeList.get(mSelectedGoodPosition), which is guarded only by !isEmpty(). If the new list is shorter than the old index, that get goes out of bounds. So before notifying, I check whether mSelectedGoodPosition >= mRechargeList.size(), and if so I reset it to 0 and call mRechargeAdapter.setSelectedPosition(0) so the highlight matches. An empty list also triggers the reset, and the existing isEmpty guard still skips the label. I should check that setSelectedPosition exists on the adapter with that meaning.

onFailure and onException are empty today. I'll have onFailure show the errorString through MaleToast.showMessage, and have onException show a generic "下单失败，请重试".

Tests should cover these cases. Switch from alipay to wechat after confirm, then deliver an alipay-shaped response, and the alipay path should run. Reload with a shorter list after selecting a late item, and the label should use item 0 with no crash. A failure and an exception should each produce a toast.